Signing out from the navigation menu can crash the app. The sign-out flow starts network calls that end the server-side session and list the person's communities. When the server refuses or the call fails, the menu tries to show an error toast. If the user has already left the screen by then, the menu fragment is detached and showing that toast crashes the app. The user should still see the error message (for example the common_4 text when the session close is refused), and the sign-out should finish cleanly with stored preferences cleared, even if the menu is gone when the reply arrives.

In MenuFragment, both getDevices and closeSessionActive enqueue Retrofit calls. Each has the same callback shape. On an unsuccessful body or response it shows a toast with getActivity() and getResources().getString(R.string.common_4). On failure it shows one with common_3. These callbacks run whenever the network answers, not while the fragment is guaranteed to be attached. Sign-out is exactly the case where the hosting activity goes away: MainActivity finishes and moves on to LoginActivity. By the time the callback fires, getActivity() can be null and getResources() throws because the fragment is no longer attached. That is the crash.

My fix is to capture the application context once, before enqueueing, while the fragment is still attached. The callbacks then toast through that captured context and use context.getString for the text. The application context outlives the activity, so the toast still appears after the menu is destroyed. Holding the application context does not keep the activity alive. The other option the code suggests is to guard each callback with an isAdded() or null check on getActivity(). That would silently drop the error, and the message is the one piece of feedback the user gets that the server refused. So I'd rather keep the message and just change where it is shown. The context has to be a local captured by the anonymous Callback, so it must be effectively final. A plain local assigned once is enough.

There is one edge case. getActivity() itself is still called synchronously when each method starts, so these methods must only be entered while attached. That holds when they are triggered from the sign-off click. The success branches only log or iterate, so they are unaffected. Both methods get the same treatment because both are part of sign-out and share the same exposure.

The test should drive the real flow. It removes the backend session so the close is refused, builds MainActivity, and clicks llSignOff in the "navigation_menu" fragment. It confirms the dialog with common_38, then pauses, stops and destroys the activity before the reply lands. It should then wait for the latest toast text to equal common_4, and assert that preferences are empty. That shows the message survives detachment without a crash and that local sign-out still completed.